The 5k device helper object no longer builds against the rest of the app. Shared names have been brought into one consistent style: `isConnected`, `is5k` and `isB20_EQ` are now called as functions, output-select constants are lowerCamel, and integer flags are converted with `.toBoolean()` on the value. This object still uses the old forms. I want it to compile against the current names with exactly the same device behaviour: balanced/AGND detection, QxOver detection, playback state, runtime-status polling and active impedance/sensitivity fallbacks. Until it does, nothing that depends on it can ship.

Right now `Lanleno5k` reads its status through a few older forms. It turns integer flags into booleans with a free `toBoolean(...)` call, for `enAGND`, `running` and `active_usb_speaker`. It reads `Lanleno.is5k` and `Lanleno.isB20_EQ` as properties. In `isQxOver_IEM` it compares `outMode` against `eDacOutMode.qxOver`. Elsewhere in the app, callers now write `Lanleno.isConnected()` and `Lanleno.isB20_EQ()`, convert flags with `ampAlwaysOn.toBoolean()`, and `eDacOutSel` exposes `auto` and `qxOver` instead of `Auto` and `QxOver`. This object has simply not followed those renames, so it breaks the build.

The fix is mechanical and should not change behaviour. I switch every flag conversion to the extension form on the value. I call `is5k()` and `isB20_EQ()` as functions. I use the `eDacOutMode` member spelled `QxOver`; I still need to confirm that is the name the enum actually exposes. The `eDacOutSel.auto` and `eDacOutSel.qxOver` references already match the renamed constants, so they stay as they are. I am not wrapping the new names in compatibility shims or aliases. That would keep two spellings alive, which is the inconsistency this cleanup exists to remove.

The conversion change needs care. The free `toBoolean` and the extension `.toBoolean()` must treat the raw field the same way, probably nonzero as true, and I still need to check that. Otherwise `isPlaying`, the AGND check and the runtime-period logic would change quietly. The same goes for `is5k()`: it must be called, not just referenced, or the negated check in `isQxOver_IEM` will fail to compile or mean something else. Other files that were on the old names, such as `Lanleno.XT71` and `getArrayForChannel()`, have been updated separately. Any remaining callers of the removed forms still need a search.

Tests should pin down the logic so nothing moves. `isQxOver_IEM` should be false on non-5k or disconnected units. With `outSel` set to auto it should follow `outMode == QxOver`, and otherwise it should follow `outSel == qxOver`. The runtime-status period should use 24 or 16 depending on whether a period applies: for USB that comes from the `active_usb_speaker` flag, for A2DP it always applies, and other inputs return without sending. It should send 1000 while running and 0/0 when stopped. Finally, `activeImpedance` and `activeSensitivity` should pick the b20 or spk EQ based on `isB20_EQ()`, and fall back to the configured value when the EQ value is zero.